The fragment classes spell out support-library types by their full package names inline, for example android.support.v7.app.AppCompatActivity in MediaGridFragment's action-bar colour animation. This makes long lines harder to read. The wanted outcome is short type names with ordinary imports, with behaviour unchanged.

In MediaGridFragment the colour animator's onAnimationUpdate casts getActivity() to android.support.v7.app.AppCompatActivity by its full name to reach getSupportActionBar(). The cast sits inside an already long line, and the sibling fragments (StatusFragment, DocumentFragment, ActionModeCallback) have the same habit with Fragment, Loader, FileProvider, AppCompatDelegate and AlertDialog. Nothing is broken. It is a readability pass.

This file already imports AlertDialog, AppCompatDelegate, ContextCompat and Loader from the support packages, so it only needs an import for android.support.v7.app.AppCompatActivity and the short name in the cast. I still need to check that nothing else in this file or package declares a class named AppCompatActivity that the new import would shadow or clash with. The try/catch that swallows exceptions around the cast stays as it is. A compile check is enough to verify the change, since the resolved type is the same.